Several getters on Comment_user, Status and User, such as getUser_relations, getVerified_type, getAt_me, getSource, getOwner, getRetweeted_status, getComment_id, getComment_sina_uid and getVerified, are dead accessors. They clutter these data classes. The wanted outcome is leaner models that keep only the accessors actually in use.

Comment_user currently has a getter and setter for each field. For user_relations, verified_type, at_me, source and owner, the getters probably have no callers anywhere in the project. The same pattern holds in Status for retweeted_status, comment_id and comment_sina_uid, and in User for verified. I plan to delete only those getters. The setters and fields stay, because something, maybe JSON or database mapping, probably still fills these objects through the setters. Removing the fields as well would be the more thorough cleanup, but I can't rule out that the setters are needed.

Before deleting, I need to grep for each getter name. That includes reflective or bean-style access, such as serializers or view binding that looks up property names, since a library resolving "getSource" by name would break silently. I also have to check that each file still compiles where a closing brace moves between methods. A test should cover serialization and deserialization of these models, so that round-tripping still works without the getters.